The pet house on the user card no longer works against the current pet model and helpers. It compares the wrong ids, so the target's pet may never show. Feeding is blocked by a daily count rather than by whether the pet's vitality is full. Joining the room where the pet is away passes the wrong name. Resources are checked by the wrong keys, and the owner's pet home does not open. The card should again show the pet, open its home or profile, gate feeding, join its room and refresh correctly, using the current pet API.

Today the user card handles the 40320011 pet state reply by accepting a `PetExpInfo` only when `getUserId()` equals `targetUserId`. It then loads the pet through `MessageHelper.queryPetDetail`. Taps on the pet use `getUserId()` to decide between `ChatActions.enterPetHome` and `openPetProfile`. The pet state response now fills its values through `setPeerId`, `setPetId`, `setPetType`, `setRoomId` and `setState`, so the owner is read through `getPeerId()`. Everywhere the fragment identifies the pet's owner, I switch to `getPeerId()`: the match against `targetUserId`, the `MasterManager.isMaster` check, and the user id passed to the profile and home screens.

For the owner's own pet I call `ChatActions.openPetHome` with the activity and request code 1002, the same way the profile is opened. The unread and tip refreshes that follow the call stay the same. The profile branch keeps its `getActivity() != null` guard. The home branch passes `getActivity()` without that guard, so I still need to check how `openPetHome` handles a null activity.

Feeding is where the meaning changed most. The tip of type 2 used to appear once `getFeedCount()` reached `getFeedLimit()`. The pet detail now carries the current vitality in `exp` and the maximum in `age`. So the tip is shown when `getExp() >= getAge()`, and otherwise the feed dialog opens. I keep the comment explaining that 40320011 error 1020055 leads to the same tip. I also rewrite it so nobody has to guess why an "age" field is compared. After a successful feed, `refreshPetHouse` writes into the pet user's exp instead of the feed count setter, which no longer fits this model.

The remaining call sites follow the helpers. Resources are keyed by pet type and rank now, not by resource id. So `PetResManager.checkResVersion` gets `getPetType()` and the user's `getRank()`, and when `ready` is true `downloadPetRes` gets the pet type and the detail's rank. A state of 2 still goes straight to `showPetView`, and so does a false `ready`. `JoinRoom` takes the pet user's `getTitle()` as the display name. The room id, source 42 and pet id are unchanged. For 40320002, I no longer re-query when the unread count is zero. I re-query when `getReason()` is 0, the case where the pet comes back. It still applies only for the master and not when `userCardFrom` is 7.

I considered keeping the old getters and adding aliases on the model instead. That would hide which value is really meant, and the model already maps these names to its stored fields. Calling the current names directly keeps the fragment readable. One edge case is a pet id of 0 or less: the fragment still hides the pet house then. A failed query with `arg1` other than 0 keeps its existing handling. A reply for a different owner is ignored, which matters when several cards are open.

Other call sites of `enterPetHome`, `queryPetDetail`, `getUserId` on `PetExpInfo`, and the old resource helpers probably need the same update, and I still need to look for them. Tests should cover several cases. A 40320011 reply whose peer id matches the target makes the card load the pet info, and a mismatched one is ignored. Tapping food with exp equal to or above age produces tip 2, and below it opens the dialog. A 40320002 message with reason 0 for the master triggers `queryPetState`, but not on the reduced card. The room join carries the pet's title.